The online-user list in the live room pulls to refresh and loads more through refreshLayout, but the calls use unclear one-letter method names (f, J, R, P, t, o, s) instead of the refresh library's documented methods. They are hard to read and probably won't build against the library as published. The list should keep refreshing, paging and showing "no more data" as it does now, with readable calls.

Right now the setup enables refresh and load-more through f(true) and J(true), and registers the listeners through R and P. The refresh callback ends with t(). The load-more callback increments pageIndex and ends with o() when it gets rows. Otherwise it ends with s(). The listener bodies already override onRefresh and onLoadMore, so only the calls on refreshLayout need new names. I map each one by what it does: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Wrapping the calls in a helper would hide the same unclear names, so I use the library's own methods directly.

The same names turn up in LiveLandRoomViewModel, LivingListViewModel and ShopClassificationListViewModel, next to the scheduler calls b() and a() that become io() and mainThread(). Those files need the same treatment, and any other callers still need a look. Behaviour must not change: pageIndex still advances only on a non-empty page. A test should check that a refresh ends the refresh animation. It should also check that an empty load-more marks the list as having no more data and leaves the offset unchanged.